Several Robolectric screen tests have to prime the modality preferences that the service would send after a change of store. These are the product search, category search, shopping list and favourites tests. Each test does this with its own copy of the same reflection code, which reaches into UserModalityManager's private parser, and each keeps its own copy of the same preferences JSON. The duplication is brittle. If the field name or the preferences shape changes, every copy has to be fixed separately. One shared way to set up a picked-up store's preferences should sit beside selectPickupStore, so the tests stay short and consistent.

Right now ProductSearchScreenTest's search helper calls selectPickupStore(). It then gets the app component through HasApplicationComponent and looks up UserModalityManager from taltelinContext(). It makes the private modalityPrefsParser field accessible and feeds it a PREFERENCES constant parsed with JsonParser. That constant is a PICKUP modality "m1" whose destination locationId is 01400943. CategorySearchScreenTest repeats the same block inline. ShoppingListScreenTest wraps it in a private storePreferences(). FavoritesScreenTest does it inline too. Every copy carries the identical JSON.

I'm putting a single storePickupPreferences() function in the host test helpers, next to selectPickupStore(), and moving PREFERENCES there as a private constant. Keeping it as a sibling top-level function, rather than folding it into selectPickupStore(), means callers still choose whether the service's preferences answer gets primed. That matters because selectPickupStore() is probably used by tests that don't want it. I also considered promoting ShoppingListScreenTest's existing private helper, but it lives in one test class and carries a comment specific to that suite. The shared helper's doc should say that it mirrors selectPickupStore's store.

In this file the search helper shrinks to selectPickupStore() followed by storePickupPreferences(). The PREFERENCES constant goes from the companion, leaving SEARCH. The imports of HasApplicationComponent, UserModalityManager, ModalityPrefsParser and JsonParser are dropped, and the new helper is imported. The other three test classes get the same treatment. ShoppingListScreenTest and FavoritesScreenTest still import HasApplicationComponent for other uses, so that import stays there. No new test is needed. The existing screen tests should behave exactly as before, because the JSON and the call order are unchanged. Calling storePickupPreferences() after selectPickupStore() keeps the active modality consistent with the primed preferences.